The sealed class that models the rows of the recipe detail list is named AccountEntryProvider. It has nothing to do with accounts, and it is not a provider. The misleading name makes the adapter and its callers hard to read. Rename the row model so it matches what it is: items of the recipe detail screen. Behaviour must not change.

RecipeDetailAdapter extends MultipleItemRvAdapter and is typed on AccountEntryProvider. That sealed class has four data subclasses: Empty, Title, RecommendRecipe and NormalRecipe. getViewType maps the first three to their ITEM_TYPE constants, and every other item falls through to ITEM_TYPE_NORMAL_RECIPE. The class's own doc comment calls these "row models for RecipeDetailAdapter", so the name is simply wrong. The word "Provider" also clashes with the library's item-provider concept, which registerItemProvider uses. I'm renaming the class to RecipeDetailItem and moving its file to match. I'm not adding a typealias for the old name, because keeping it around would keep the confusion alive.

In the adapter, the constructor parameter, the generic argument and the when branches all switch to the new name. The init block that calls finishInitialize after trackFun is assigned stays as it is. The else branch still catches NormalRecipe. Every site that builds these items or passes a list in probably imports the old name, so I'll search the project and update them. The compiler should reject anything I miss. A test only needs to pin down that each subclass still maps to the same view type.